The color scheme screen's back icon is drawn by a composable lambda whose class name is too generic to tell it apart from other back-icon lambdas. Its Icon call also goes straight to an unclear IconKt entry point, unlike the other screens' icon lambdas. Give the class a name tied to the color scheme screen, and have it draw the back arrow through the same shared Material3 Icon route the others use. The arrow and its content description must stay the same.

Today the class is BackIconLambda, a Function2 singleton. It is wrapped in composableLambdaInstance with key -836134061 in ComposeColorSchemeManagerSingletons. When invoked, it draws the auto-mirrored ArrowBack with the content_description_back string through IconKt.e. That name says nothing about which screen owns it, and a plain "BackIcon" class is likely to collide or confuse as more screens gain their own back-icon lambdas. The call target IconKt.e is unclear. The history and add-to-snippets lambdas are moving to bridges.Material3Bridges.Icon, and this lambda should match them.

I'll rename the class, its INSTANCE and its constructor to ColorSchemeBackIconLambda. I'll also update the reference in ComposeColorSchemeManagerSingletons, because that is the only caller I know of, and I'll search the project for any other use. I'm keeping the lambda key, the trace key and the trace string as they are, so composition identity does not change. The Icon arguments stay as they are: the vector, the description looked up with mask 6, null modifier, 0L tint, and the trailing 0 and 12 flags. I still need to check that Material3Bridges.Icon has an overload that takes an ImageVector and not only a painter. A test should pin down that the back arrow renders with the back content description, and that the singleton still resolves to this lambda.